The app wall tests label their doc comments with codes such as W01, W02 and W03. These codes mean nothing to someone reading the test class without whatever list they refer to, and they can drift out of step with it. The comments should just describe the behaviour each test checks, in plain words, and keep the description itself unchanged.

AppWallTest has a class-level Javadoc that begins "W01/W02/W03:". Three test methods carry similar prefixes: exitShowsGiftDialogBeforeLeaving has W03, giftPageShowsOneGiftFullScreen has W02, and gameListShowsGiftsNotInstalledAndOpensStoreLink has W01. Each prefix points to some outside numbering scheme, and nothing in the test ties the code to it. A reader can't look the codes up. If the scheme is renumbered or dropped, the comments become misleading. The prose after each code already says exactly what the test covers: the home tile opens the grid, a tapped gift shows full screen, and the exit dialog appears before leaving. So the code adds nothing.

I'll strip the prefix and recapitalise the first word, and leave the rest of each sentence as it is. Rewriting the descriptions would go beyond the need. Moving the codes into test names or annotations would keep the same opaque reference alive. The methods, assertions and setup such as loadGifts stay untouched, so behaviour and test results can't change. The other files in this change probably carry similar labels and need the same treatment, which I still need to check. No new test is needed, because this change only touches comments.